The task tab screen can crash or show inconsistent lists. Coming back from creating a task before the lists have finished loading can crash the screen. The four task lists (draft, all, to-appraise and the second "all" query) are written into shared state while the UI may be reading them, so a refresh can see partial data. Re-creating the views can also leave stale adapters behind. The screen should never crash in these cases. The lists should change all at once when loading finishes, and rebuilding the views should start clean.

Today `load()` makes four blocking requests through `HttpApi.doGetRequest`. After each one it writes the result, or an empty `Group<Task>`, straight into `mTaskMap` under keys 0 to 3. Only then does it send `MESSAGE_RENEW` so the handler calls `renew()`. Because these are blocking network calls, `load()` probably runs off the main thread, while `renew()` and `onActivityResult` run on it. So `mTaskMap` is changed from one thread and read from another. A render that happens during loading can see some keys replaced and others not. Separately, `onActivityResult` for `REQUEST_ORIGINATE_TASK` calls `add(mTaskMap.get(1), task)` without a check. If the user creates a task before the first load has filled key 1, that list is null and `add` probably fails on it.

My fix is to have `load()` build a local `HashMap<Integer, Group<Task>>` and hand it to the handler as `msg.obj` through `obtainMessage(MESSAGE_RENEW, taskMap)`. The `MESSAGE_RENEW` case then does `mTaskMap.putAll(loaded)` before `renew()`. That way every change to `mTaskMap` happens on the handler's thread, and all four keys appear together. The existing comment about renew only running after all four keys exist then really holds. I could make `mTaskMap` a concurrent map or synchronize on it instead. That would stop corrupted puts, but `renew()` could still see a mix of old and new lists. Handing over the finished map is simpler and matches how the handler is already used. The cast from `msg.obj` is unchecked, so I mark it with `@SuppressWarnings("unchecked")`.

For `onActivityResult` I add the task to key 1 only when that list exists. The branch on `getCurrentPosition()` stays the same: it still calls `renew()` or takes the other path. If the list is missing, the new task is not lost, because the next load should fetch it from the server. In `initViews()` I clear `mAdapters` first. If the views are built again, for example after the fragment's view is re-created, new adapters would otherwise be appended after the old ones. Index-based lookups would then hit adapters tied to list views that no longer exist.

A test should check three things. Returning from task creation before any load has finished must not crash. After a load, all four tabs should reflect the fetched data in a single refresh. After `initViews()` runs twice, `mAdapters` should hold only the adapters for the current list views. It is also worth checking that other code reading `mTaskMap` does not expect it to be filled before `MESSAGE_RENEW` is handled.